The filter click handlers in the brand goods screen still call `isFirstFilter()` as a method on the fragment's view model. The view model now exposes that state as a Kotlin property, so the call sites no longer compile. The handlers must read the state the way the view model now exposes it, so the module builds again. Picking the first or second filter bar must work exactly as before.

Right now `DialogMultiClickListener.invoke` calls `fragment.viewModel.isFirstFilter()` to pick between two sources. When it returns true, it takes `filtrateFirstLiveData` with the first adapter's `selectPosition`. Otherwise it takes `filtrateSecondLiveData` with the second adapter's. The view model's state is probably now declared as Kotlin properties: `isFirstFilter`, `brandStoreCode`, `goodsScene`, `leftCategory`. Kotlin exposes a boolean `isX` property by that same name, with no call parentheses, so the method call no longer resolves. The fix is to read the property. I could add a wrapper function to the view model instead, but that would keep two ways to reach the same state.

The same swap is needed wherever `isFirstFilter()` appears. That includes the reset, submit and single-click listeners and `CategoryConfirmListener`. The other setter and getter calls in `BrandGoodsFragment` need the same treatment. The branch logic does not change, and neither does the `!!` that throws when the data or the selected group is missing. A test only needs to confirm that the correct bar's values are chosen for each flag value.